Logout sometimes hangs forever. If the browser or custom tab finishes the logout and signals completion before the task reaches its wait, the ready flag gets cleared afterwards. The signal is then lost and the thread blocks indefinitely. Logout should return reliably however fast the redirect arrives.

Right now LogoutTask builds the URL and then launches the logout flow, either by binding the custom tabs service or by another route. Only afterwards does it call AuthorizationTask.authResult.setReady(false), just before entering the synchronized block and waiting while isReady() is false. If the redirect handler marks authResult ready while the flow is starting, that reset erases the completion. The loop then waits on a signal that never comes again. The fix is to reset the flag before anything is launched, right after the URL is built, so any completion that follows can only set it to true.

Moving the reset inside the synchronized block would not help, because the flow has already started by then. AuthorizationTask clears the flag after launching too, so it needs the same reordering. While there, its wait loop should restore the interrupt flag and break on InterruptedException instead of going back to waiting. A test should pin down that completion signalled before the wait starts still lets logout return.